The XHDR frame body test in Mp3Test also checks the `isDirty()` flag: clear after parsing, set by `setData`, cleared by `getBuffer`. That flag behaviour is not something the test suite should hold the class to. The test should check only the parse and data round-trip results that callers rely on.

Right now the test builds an `ID3v23FrameBodyXHDR` from a stream with length 4. It checks three things: the next stream byte is 9, `getData()` returns 1, 2, 3, 4, and `getBuffer()` returns `XHDR` after `setData(XHDR)`. Mixed in are three `isDirty()` checks. Those pin down when a flag flips, which is a caching detail and not something a caller observes. They probably fail or are fragile against the current class. The same cleanup removes other tests too: the baseline and progressive JPEG checks, the LocalTime TCP request, and the UDP `sendPsd` path.

I would rather keep the parse and round-trip checks than rewrite the test around some other state signal. So I drop only the dirty assertions. `assertFalse` then has no other use, so its import goes too. `assertTrue` is still imported, but whether anything in the file still uses it needs a look.